The forecourt summary adapter and the fragment test activity import and reference `androidx.fragment.app.e_2`. That name is unclear and is not the standard AndroidX fragment activity class. They should use the real `FragmentActivity` type, so the code compiles against the actual library and reads clearly to maintainers.

Right now `ForecourtSummaryAdapter` imports `androidx.fragment.app.e_2` and takes an `e_2 fs` parameter in its constructor. `FragmentTestActivity` extends `e_2` in the same way. What `e_2` is remains unclear. The way it is used, as a base class for an activity and as the host handed to an adapter, matches `androidx.fragment.app.FragmentActivity`. So I replace the import and both type references with `FragmentActivity`. I keep to a plain rename rather than adding a wrapper or alias. That leaves the constructor's parameter order and its other parameters unchanged.

Callers that build the adapter probably already pass an activity. I still need to check each call site to be sure it passes a `FragmentActivity` or a subclass. Other files that refer to `e_2` need the same rename, and the constructor body's use of `fs` needs a look. A build should confirm that nothing still resolves to the old name. A simple test should construct the adapter with a real `FragmentActivity` host, such as the test activity, and check that it inflates rows.